The Facebook login test checks the adapter's own bookkeeping, namely the access token string and the per-permission flags, rather than what the game actually hears and relies on. That ties the test to internal details and makes it fragile. It should cover only the observable flow: login delegates, user properties, the outcomes of permission requests, and logout clearing the user.

The login test currently asserts on `FacebookAdapter.getAccessToken()` returning "token-1001" and later "" after logout. It also asserts on `hasPermission` for "email" and "user_photos" before and after the grant. These checks mirror how the adapter stores state. The game-facing contract is already pinned by other checks: the `facebookSuccessDelegate()` and `facebookPermissionRequestedDelegate(true/false)` native calls, `isLoggedIn`, and the "id" and "name" user properties. The same tidy-up runs across the suite, where other tests drop setter-echo checks such as `isNotificationSoundEnabled` and `isPostNotificationEnabled` in favour of behaviour.

I am keeping the behavioural assertions. A permission grant still has to produce `facebookPermissionRequestedDelegate(true)`, and a cancelled request still has to produce `(false)`. Logout still has to leave `isLoggedIn` false and the "id" property empty, so the reset on logout stays covered without reading the token. Whether `getAccessToken` and `hasPermission` still have callers elsewhere needs a look before anyone touches the adapter itself. This change only stops the test from depending on them.